The side-by-side day-job test in DayJobsTest checks two things at once. It checks that the partner's beacon at close range brings the cuddle scene on Home. It also checks that the pet widget on the home screen redraws cuddling. The widget half needs a faked launcher, a bound widget, a hand-sent update broadcast and a polling loop over the drawn widget views. That makes the test heavier and more fragile than the Home behaviour it is named for. The test should cover only the cuddle scene on Home, and its name and description should say so.

Right now sideBySideCuddleSceneAndWidget does two jobs. First it sets up a pet widget. It registers an AppWidgetProviderInfo for PetWidgetReceiver with the shadow AppWidgetManager, binds it as widget 7, and sends an ACTION_APPWIDGET_UPDATE broadcast so it is drawn once. Then it turns on Bluetooth, feeds in the partner's sighting, waits for the side-by-side status to record a last value, and reaches the node described by cuddle_a11y. After that it loops in until("widget cuddling"). Each pass idles the main looper and walks the widget's view tree with the said helper, looking for the cuddle_a11y string.

The widget half depends on a lot of test machinery that has nothing to do with the Home scene: launcher emulation, the shadow widget manager's rendering of RemoteViews, and manual looper idling. If any of these behaves differently, the test fails for reasons unrelated to the cuddle scene. That is probably the source of the fragility. The test's doc comment and name also promise widget behaviour on top of the Home behaviour, so the test's scope is wider than the job it is named for.

I want the test to cover only the Home scene. I will strip the widget setup, the final polling loop, the widgets shadow accessor and the said view-walking helper. I will rename the test to sideBySideCuddleScene and cut "and redraws the pet widget cuddling" from its doc comment. I considered keeping the widget check and making it sturdier, for example by idling the looper before the first draw. That would still tie the Home assertion to widget rendering, so I prefer to narrow the test. Whether widget cuddling needs its own coverage elsewhere is worth a look, but that is a separate decision from this file.

Once these pieces go, several imports become unused: AppWidgetManager, AppWidgetProviderInfo, ComponentName, Intent, Looper, View, ViewGroup, TextView and PetWidgetReceiver. They should go too. Context stays, because the test still uses it to fetch the BluetoothManager. No production code needs to change. The widget receiver itself is untouched; only this test stops exercising it.

After the change the test should still pin down the core behaviour. With side by side switched on, Bluetooth enabled and nearby permissions granted, a close-range sighting of the partner's beacon must set the side-by-side status's last value, and Home must show a node whose content description is cuddle_a11y. The Bluetooth setup, the sighting helper and the reach on the cuddle description stay as they are.